Preference reads and writes are spread across more than one helper class (Prefs in some places, AppSettings in others) even though they probably target the same settings store. I want a single settings helper used everywhere, so keys and behaviour stay consistent and are easier to maintain.

In this receiver, the MEDIA_MOUNTED branch calls Prefs.getInstance(), discards the result, then calls Prefs.setSdCardMounted(context, true) before activity.onSdCardMounted(). The eject and removed actions are checked first, and MEDIA_UNMOUNTED only calls onSdCardUnmounted. I am moving all callers onto one helper, which offers static and getInstance() access. There, setSdCardMounted writes "sd_card_mounted" to the default shared preferences with commit(), so the write finishes before the callback runs. The comment's ordering promise therefore holds. I keep the getInstance() call instead of dropping it. It only creates the singleton and costs nothing, and it keeps the edit a pure swap. I still need to check that the old Prefs and AppSettings used the default shared preferences and the same key names. Otherwise, values users already have stored would be lost.

The same swap touches SdCardStateReceiver, the not-show-again listeners, SdPathConfirmListener, ContactsBackupChangeListener, CheckBoxClickListener and RestoreTutorialRunnable. In RestoreTutorialRunnable, BatchRestoreActivity's rootLayout field also becomes containerView, so that activity has to change too. A test should send MEDIA_MOUNTED and check two things: "sd_card_mounted" is true in the default preferences, and it is already true when onSdCardMounted runs. It should also check that MEDIA_UNMOUNTED calls only onSdCardUnmounted.